The single-byte read in DIOFileInputStream masks the byte with a bare 0xff literal, in two places. This is one instance of a codebase-wide cleanup of unexplained magic numbers in the storage and device wrappers. The mask should be expressed through a named constant so its purpose is clear. Behaviour must not change.

In read(), DIOFileInputStream asks xdof_strg_storageio for one byte. It returns buf[0] & 0xff on XDOF_STRG_NOERROR. It does the same on XDOF_STRG_EOF when out[0] shows a byte was delivered, and returns -1 otherwise. The literal appears twice and says nothing about why it is there. The mask turns the signed byte into 0..255 so that -1 stays reserved for end of stream. The other storage classes are getting the same treatment, so I replace both literals with MASK1BYTE, the name RandomAccessStorageFileImpl uses. PreviewInputStreamImpl uses MASK. I keep MASK1BYTE because it says what the mask does.

I still need to check where MASK1BYTE is declared and whether it is visible from this class. If it isn't, I declare it here with the value 0xff. It must stay an int mask, because a byte-typed constant would sign-extend and break the 0xFF-to-255 mapping. The EOF branching and the -1 path stay as they are. A test should pin down that a stored 0xFF byte reads as 255 under both NOERROR and EOF-with-data, and that EOF with no data returns -1.